When a reminder note is deleted between two alarm passes, its already-scheduled alarm keeps firing. The midnight re-scheduling, or any full alarm reset, should also cancel the alarms of notes that no longer exist. Users should not get reminders for notes they have deleted.

Right now setAllAlarms calls removeOldDailyNotesAlarms only when the freshly read alarm list is non-empty. That method cancels request codes 0 up to the list's current size minus one, and those indices are the same request codes used when the alarms were set. The cancel pass is sized by the new list, not by how many alarms the last run actually registered. If a note is deleted, the list shrinks and the highest request codes are never cancelled. If every reminder note is gone, the size check means nothing is cancelled at all.

I'll have removeOldDailyNotesAlarms store the size of the list it receives under "notesAlarmCount" and cancel up to the larger of that stored value and the current size. I'll also call it unconditionally, before the size check. Cancelling matches action and request code and ignores extras, so the old extras don't need to be rebuilt. A value saved only when alarms are set would miss the empty case, so the count is saved inside the removal step. The first run probably reads a default count, which still needs a look. The Javadoc wording about the preference that isn't written should name lastNotificationAlarmSetDay, because a preference is now written even for an empty list. The test should schedule one reminder, delete the note, fire the midnight alarm and run the job work, then assert that no LAUNCH_DAILY_NOTES_ON_TIME_RECEIVER alarm remains at that time.